The database implementation class calls methods with unclear one- or two-letter names on the open helper, the SQLite database and the Room configuration. These names do not match the standard androidx Room and SQLite APIs, so the class is hard to read and probably does not build against those libraries. It should use the standard names and keep its behaviour. Clearing data must still empty both tables together, checkpoint the write-ahead log, and vacuum when no transaction is open. The open helper must still get the configured database name.

Today clearAllTables refuses the main thread and fetches the database through getOpenHelper().Y(). Inside one transaction it deletes from `config` and `vehicle` through u(). In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) through Z() and closes the result, then runs VACUUM through u() unless r0() reports an open transaction. createOpenHelper passes configuration.b as the helper's name. Going by how each is used, these map to getWritableDatabase, execSQL, query, inTransaction and the configuration's name field.

I could add shim methods carrying the short names, but that keeps the confusion and hides what runs. Calling the real API directly is clearer. The open callback needs the same treatment: its table creation and dropping should use execSQL, and the Room callbacks should use onDestructiveMigration, onCreate and onOpen. I should also look for other callers of the short names across the project.

The logic itself stays as it is. The inTransaction guard matters because SQLite refuses VACUUM inside a transaction. If a caller already holds an outer transaction, VACUUM is skipped. The checkpoint's result still has to be closed. Both identity hashes stay untouched, so schema validation should behave as before.

Tests should check four things. clearAllTables throws on the main thread and empties both tables from a background thread. Calling it inside an outer transaction completes without attempting VACUUM. The helper opens under the configured database name.